Nearly every screen and service that talks to the backend repeats the same Volley setup: a JSON POST with a hand-written Content-Type header, a hand-set retry policy, and a manual enqueue on the shared queue. This repeats across the previous-rides list and many other screens, which makes it easy for them to drift apart. Each call site should only state the endpoint, its parameters and what to do on success or failure, while the requests keep behaving as they do today.

In PrevousRide, the previous-rides request builds a map with driver_id and registration_id. It creates an anonymous JsonObjectRequest subclass that POSTs new JSONObject(params) to Constants.API_NAME_GET_PREVIOUS_RIDES, and overrides getHeaders to return "application/json; charset=utf-8" as Content-Type. It then sets a DefaultRetryPolicy of 50000 ms with DEFAULT_MAX_RETRIES and a 1.0f backoff, and hands the request to HelperRequestQueue.getRequestInstance(getActivity()).addRequest. MainScreen's sign-out, ForgotPasswordScreen, VerifyMobileScreen, SplashScreen and the location-update service carry the same block almost line for line. That duplication is the real problem.

I'm adding one static entry point on HelperRequestQueue, postJson(context, url, params, listener, errorListener). It owns the request construction, the header override, the retry policy and the enqueue. I prefer this over a shared JsonObjectRequest subclass because callers would still have to set the retry policy and enqueue by hand, and that is exactly what drifts. Here the listener bodies stay untouched, the call becomes a single expression closed with "});", and the AuthFailureError, DefaultRetryPolicy, Request and JsonObjectRequest imports go away. The fragment keeps passing getActivity() as before, so its behaviour when detached does not change.

SplashScreen needs a look. It currently uses Constants.SPLASH_TIMEOUT with zero retries, not the 50000 ms default. A single helper with no policy argument would change that, so the helper probably needs an overload or the difference has to be a deliberate choice. A test should pin down that postJson sends a POST with the params as a JSON body, sets the utf-8 JSON Content-Type, applies the 50000 ms / default-retries / 1.0f policy, and adds the request to the shared queue.